Progress reporting for reading time series samples is unreliable. The progress value is reset before the headers are validated, so a call that fails validation leaves it at 0. After a read ends, normally or by exception, it never signals completion. Observers should see a clean start and a definite finish for each read.

Today readSamples sets progress to 0 as soon as the null check on headers passes. That happens before the loop over the headers, which checks every one of them before any blob reference is taken. If a header is rejected, the counter has already been reset, yet no real work has started. When the read does run, progress is updated inside the try block, but nothing in the finally block sets a final value. A read that throws, or that never reaches full progress, therefore leaves the counter somewhere in the middle, and anyone polling it cannot tell the read has ended.

I'll move the reset down to just before the try block, after the per-thread buffer is fetched, so it marks the true start of the work. In the finally block I'll set progress to 100 before the existing cleanup that releases reference counts and empties the cache. That way both success and DataStoreException exits report completion. One edge case: an early validation failure now leaves progress at whatever the previous read left. I think that is acceptable, since no read actually took place. Tests should check three things: progress is 100 after a successful read, progress is 100 after a read that throws inside the try block, and progress is unchanged when header validation rejects the call.